The application-level dependency component can't yet supply what the feed screens need. There is no way to get the feed post cache, or the search, subscriptions, business and collections pieces it relies on. Beyond that, the users, posts and collections APIs are built by handing the Retrofit factory our domain-facing interfaces instead of the Retrofit service definitions. That probably breaks as soon as a request is made. The component should wire the whole feed graph and back each API with its proper Retrofit service, so that feed, search and business screens can resolve their dependencies and talk to the backend.

Today the application component builds `usersApi`, `postsApi` and `collectionsApi` by passing `UsersApi::class`, `PostsApi::class` and `CollectionsApi::class` to `retrofitApiFactory.create`. The declared types are the domain interfaces, and the Retrofit-annotated services live in the `network.retrofit.api` package. So I expect the annotated service is what Retrofit needs to see, while the field keeps exposing the domain type. I'll switch these to `ProfileRetrofitApi`, `FeedRetrofitApi` and `CollectionsRetrofitApi`. The field types stay as they are, so no consumer has to change. That only type-checks if each Retrofit interface is assignable to its domain interface, which I still need to confirm for each pair.

The bigger gap is that nothing in this component produces `FeedPostCache`. It needs a business profile cache helper, a post author cache helper, the reaction store, a hidden-item interactor, a post mapper, feed event channels, the collection post delete helper and a `ProductPostFlag`. Those in turn need the subscriptions API, state holders for feed and search, and a mapper for user action sources. I'll add each as a lazy property next to the existing ones, following the file's pattern of `by lazy` and `Dispatchers.IO` passed explicitly. Small single-owner helpers like `PostAuthorCacheHelper`, `LocaleConfig(LocaleProvider())` and `VideoThumbnailLoader` I'll construct inline rather than hoist. The events bus, updates, onboarding observer, chooser converter and actions saver holder belong to the same feature set, so they come along too.

One real hazard is a cycle. `BusinessProfileCacheHelper` wants `subscriptionsCacheHelper`, and `SubscriptionsCacheHelper` wants the business profile helper back. If both took each other directly, resolving either lazy would re-enter the other's initializer before it finished. The cleaner option is to give the subscriptions helper a `Provider { businessProfileCacheHelper }`, which is what its constructor seems to expect anyway. Then the business helper is only read when the subscriptions helper actually calls it, after both lazies have settled. Reordering the declarations wouldn't help, because a lazy doesn't care about declaration order.

A few smaller choices need care. `coroutineDispatchers` is a plain getter returning `Dispatchers.IO` under the `CoroutineDispatchers` type. How that type relates to `Dispatchers.IO` is unclear to me, so I'll check it before relying on it. `UserActionsErrorReporter` gets built twice, once for the event source mapper and once inside `UserActionsSaver`. That should be harmless if the reporter is stateless, but it's worth a glance. `PostMapper` reads `screenParamsProvider`. The activity component is moving toward `application.screenParamsProvider` instead of building its own, so that property needs to exist here as a single shared instance.

Beyond this file, the activity component needs its new deeplink handlers, the insets and bottom bar providers, and the post-permission settings provider. It also reads `application.postPermissionSettingsObserver`, which has to be exposed from the application component as well. The about screen's new model and screen components hang off the activity component. Any feature modules that declare interfaces for these bindings probably need the application component to implement them, and I'll check which ones are missing.

For tests, I want a component-level check that `feedPostCache` resolves on a freshly built component without hanging or throwing. That covers the business/subscriptions cycle. A second check should confirm that `usersApi`, `postsApi`, `collectionsApi`, `feedSearchApi`, `subscriptionsApi` and `businessApi` are Retrofit proxies that can issue a request against a mock server. Finally, repeated reads of the same lazy property should return the same instance, so the state holders really are shared between the feed and search pieces that depend on them.